The timeline's delegate callbacks are named after gestures that never happen. Tapping a partner name calls onEventSelected, tapping "played" calls onEventDeselected, tapping like calls onEventLongPressed, and pull-to-refresh calls onScrollEnded. Anyone wiring or reading the timeline is misled about what triggered each callback. The callbacks should be named after the actions that actually fire them.

Today TimelineView forwards its row actions and its refresh gesture to TimelineViewDelegate under unrelated names. onPartnerNameClicked goes to onEventSelected, onPlayedClicked to onEventDeselected, and onLikeClicked to onEventLongPressed. The SwipeRefreshLayout's onRefresh goes to onScrollEnded. Comments on both sides explain the mismatch instead of fixing it. TimelineFragment's handlers already do the right work: open the partner app, open UserDetailsActivity, propose a like, and post GetTimelineEvent(true). Only the names lie. The onScrollEnded comment even claims that true requests the next page, when a refresh actually wants a forced fetch.

I could leave the interface alone and add more comments, but that keeps the confusion. Instead I rename the interface methods to onEventPartnerClicked, onEventUserClicked, onEventLikeClicked and onRefreshRequested. onFindFriendsTapped stays as it is. I update the callers in TimelineView and the overrides in TimelineFragment, and I fix the refresh comment. The behaviour of each handler stays the same. Any other implementers of TimelineViewDelegate will break at compile time until they are renamed, and I still need to check the project for them. A test should check that each row action and the pull-to-refresh call exactly the matching delegate method.